The client setup in ObliqueClient carries some needless ceremony. The key-press tick handler stores the key state in a one-use local before testing it. The inspireme command uses a block lambda with a temporary player variable. Both should read more compactly, with exactly the same behaviour.

In the END_CLIENT_TICK handler, keyBinding.method_1434() is assigned to isIPressed, and that local is only read once, in the if. The command registration builds "inspireme" with an executes block lambda. That lambda fetches a class_1657 via context.getSource().method_44023() into a local and immediately returns handleInspireMe(player). Neither local adds meaning. The isIPressed name is also easy to confuse with the isKeyPressed field that does the once-per-press gating. I will inline the call into the condition and turn the command lambda into an expression lambda.

This is purely a readability cleanup. method_1434 is still called once per tick. The isKeyPressed logic, with its comment about holding the key across ticks, is untouched. The command still returns handleInspireMe's int result. Whatever handleInspireMe does with the player from method_44023, including a possibly null player, stays as before. Nothing else in the project needs to change. Existing behaviour checks still apply: one draw per key press and a working /inspireme.